The presenters do their offline check with `NetworkUtils.c()` and show the no-network toast with `ToastUtils.G(...)`. Nobody reading the code can tell what these calls do. The code should use the utility library's descriptive names so the offline check and toast read clearly, and it must keep the same behaviour.

In this presenter, `loadUserInfo` and `loadTaskData` each guard their request with `NetworkUtils.c()`. When that returns false they toast `R.string.str_tips_not_net` via `ToastUtils.G` and bail out. `loadTaskData` also calls `view?.onLoadMoreFailed()` after the toast, so the view sees that failure. The names `c` and `G` are unclear. The plan is to call `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` instead. That keeps the toast short, the same as it probably is now.

The same guard appears in many presenters: the message, search, group, gift, feedback and profile-editing ones. I have to change every call site together so nothing still refers to the old names. Comments that mention `c()` need updating too. I should grep to confirm that no `NetworkUtils.c()` or `ToastUtils.G` remains. I keep each early return, `onLoadMoreFailed` call and message string exactly as it is. A test should check that with no connection the toast appears, no request goes out, and `loadTaskData` still calls `onLoadMoreFailed`.